Visibility calls across the launcher and clock code pass bare integers like 0, 4 and 8 to setVisibility, with comments explaining what each means. This is hard to read and easy to get wrong. The calls should name the intended visibility directly so no explanatory comment is needed.

In ThemeIconUpdater, after the dial, hour and minute drawables are set, the second hand's visibility is chosen with AnalogClockView.compactLayout ? 4 : 0. A comment above it explains that 4 is INVISIBLE and 0 is VISIBLE, and that in the compact layout the second hand keeps its space but is not drawn. The comment exists only because the literals say nothing. I'll switch to View.INVISIBLE and View.VISIBLE, add the android.view.View import, and trim the comment to the part that still adds meaning: the compact layout keeps the hand's space without drawing it.

The constants have the same values as the literals, so behaviour is unchanged. That includes the choice of INVISIBLE over GONE, which matters because the layout reserves the slot. The same cleanup goes through TeachingView, ThemeAdapter, SaveAndUseDIYPresenter, CircleAnimatorListener and the other callers, so the codebase reads consistently. No new test is needed beyond the existing behaviour. Any check would just confirm the compact layout still leaves the second hand invisible rather than gone.